In the profile visitors list, rows show stale state after scrolling. If I tap "add friend" on one visitor, the button changes to "等待验证" and is disabled. When that row view is reused for another visitor, the other visitor shows the same disabled "等待验证" button. When the first visitor scrolls back into view, its button may be active again. Visitors whose gender is neither of the two handled values also keep the name colour and avatar border of whatever visitor last used the row. Each row should always show its own visitor's state.

The adapter's getView reuses convertView through a ViewHolder. For each row it hides the chat and add buttons and shows them again based on friend_status. It never resets the add button's text or enabled state. When an add request succeeds, the callback takes the TextView from data._key, sets its text to "等待验证" and disables it. That change belongs to the recycled view, not to the visitor, so it moves to whichever visitor the view is bound to next. The gender handling has the same flaw. The "1" branch and the following branch set the title colour and give the avatar a coloured border of width 2. Any other gender value leaves the previous colour and border in place.

To fix this I need to remember which visitors are pending, apart from the views. I'll keep a HashSet of uids on the fragment. When the callback fires, I read the VisitorResult from the TextView's tag and add its uid to the set. I guard that with an instanceof check, because I still need to confirm that getView actually tags the add button with the VisitorResult. Then every bind sets the text and enabled state from the set. I could store the flag on VisitorResult itself, but that would change a shared model class just to hold UI state that only this screen uses. A local set is smaller. The set lasts only as long as the fragment, which seems fine, since after a reload friend_status from the server should say what is true.

For the reset values I don't want to hard-code the button's original text or the title's default colour. When the holder is first created, I'll read the layout's own text with getText and the colour with getTextColors as a ColorStateList, and store both on the holder. The new else branch will restore that colour and set the border width to 0, so visitors with any other gender value get a plain avatar. I set the pending text before the friend_status block, which only changes visibility, so the two don't clash.

A test should scroll a list long enough to force recycling. It should check that after adding one visitor, only that visitor's button reads "等待验证" and is disabled. It should check that the same visitor still shows the pending state after scrolling away and back. It should also check that a row for a third-gender visitor, reused from a row for a gender "1" visitor, shows the default colour and no border.